On the course subscription screen, network calls that fail leave the user with nothing to go on. If the request fails, the server answers with an error, or the reply can't be read, the progress dialog can stay up and no message appears. This is worst right after a Razorpay payment succeeds: if reporting that payment to our backend fails, the user has paid but the course is not unlocked, and they cannot send the report again. Every failure should show a clear message. A failed payment report, in particular, should give the user a way to try it again.

Right now both Retrofit callbacks in CourseSubscriptionActivity handle only the happy path. In the first request, a JSONException is printed and nothing else happens. A non-successful response has no branch at all. onFailure only logs through Log.e. In insertPaymentData the pattern is the same. In the failure paths I can't find a progressDialog.dialog.dismiss(), so the spinner probably keeps spinning over a dead screen. The user learns nothing, and after a real payment they are stuck with money taken and no access.

For the plain failures I'll dismiss the progress dialog and show a Toast. Unreadable or non-success replies get R.string.error_msg_unknown. Transport failures get Utils.fetchErrorMessage(t, this), so offline and timeout cases read sensibly. That needs the Utils import. In the first request's catch I'll only add the toast, because the dismiss probably already happens earlier on the success path; I should confirm that. The payment-report onFailure is different. A toast there would just tell the user the payment is lost. When onFailure fires, the backend probably never recorded the payment, so sending the same paymentData and status again is reasonable. I'll show an AlertDialog with the same error message, a Retry button that calls insertPaymentData(paymentData, status) again, and Cancel. I'm not offering retry when the server did answer, because a retry there could double-record or repeat a rejection. Those cases get the toast. Retry should reuse whatever insertPaymentData already does to show the progress dialog, which I still need to check.

ComboSubscriptionActivity and SlabSubscriptionActivity have the same report flow and need the same retry dialog. PremiumSubscriptionActivity needs the same toasts on its silent error paths. A Robolectric helper should pin down the retry. It takes the device offline and fires onPaymentSuccess. It then waits for a showing AlertDialog whose message is the no-network text. It clicks the positive button once the backend considers the payment captured, and asserts that the unlocked content becomes visible.